The profile screen's presenter still calls the repository by its old method names for updating the profile, the two external-payment steps, changing the subscription and the coupon-based payment. The repository's calls now take the same names as the server operations and payment calls they wrap, so the presenter no longer lines up with it and the build breaks. The profile screen should reach the same operations under the current names, behaving exactly as before, so the codebase uses one vocabulary from service to screen.

Today ProfilePresenter guards each request with NetworkStatus.isNetworkAvailable(), takes the shared instance from ApiRepository.getInstance(), and calls updateProfile, processExternal, requestExternal and changeSubscription on it. The new service interfaces name these operations profileUpdate, processExternalPayment, requestExternalPayment and changeSubscriptionType. The repository is probably being brought in line with those names, as MenuPresenter now calls getUserSubscriptions and the setInstance initializer. The old names in this presenter would then stop resolving.

I could add aliases in the repository that keep the old names, but that leaves two vocabularies for the same calls, which is what this work sets out to remove. So I rename the call sites and leave everything else alone: the network guard, the Observer callbacks, and the argument lists and their order. One thing to watch is that processExternal is used twice with different arguments. One call passes the card data (customer, expiration date, cvc). The other passes a tokenization id, order id and coupon code, and its result is stored in pendingRequest before subscribing so that cancelPendingRequest can reach it. Both have to move to processExternalPayment, and the repository probably needs both overloads under the new name. The coupon path must keep that store-then-subscribe order.

Other presenters and callers of the old repository names still need a look, since any that are missed will fail to compile. A test should check that each profile action reaches the matching repository method with its arguments unchanged. For the coupon payment it should also check that pendingRequest is set before the subscription starts, so that cancellation still works.